The scheduled-notification publisher still gets its application context from the Occasio application class, so it is tied to that class. Building the pending intent for a scheduled notification should work from the app-wide context that the notification manager and the rest of the notification code already use.

Right now buildPendingIntent calls BaseOccasioApplication.getContext() and keeps the result typed as BaseOccasioApplication, only so it can build an Intent aimed at ScheduledNotificationPublisher. The new NotificationManager and Notification classes read AppMetadata.applicationContext. ApplicationContextProvider now sets that as a plain property instead of calling a setter. So the publisher is the odd one out, still depending on the application subclass.

I'll read AppMetadata.applicationContext and type the local as plain Context, which is all the Intent constructor needs. I'll drop the BaseOccasioApplication import and add app.metadata.AppMetadata. The comment about using the application context still holds. The value is set in the provider's attachInfo, so it should be set before any receiver or alarm code runs. I should still check that no call path runs before that. A test should confirm that buildPendingIntent returns a pending intent aimed at ScheduledNotificationPublisher that carries the marshalled notification under SCHEDULED_NOTIFICATION.